The sample-picture code in this basket adapter, and in several sibling adapters, loads images through unclear short names such as `com.bumptech.glide.m.c(...).a(...).a(...)`. It is hard to read and does not match the documented Glide API. Image loading should use the standard, readable Glide call chain everywhere, with no change in what gets displayed.

Right now the basket adapter calls `com.bumptech.glide.m.c(context)`, then `.a(...)` with the model, then `.a(...)` with the `img_sample` ImageView. The sibling adapters reach the same loader as `l.c`, `m.c` or `Glide.c`. It is unclear which class `m` or `l` is, and the chain says nothing about what each step does. I will write the standard `Glide.with(context).load(...).into(...)` instead. That names the three steps: get a request manager, set the model, set the target. I prefer this to keeping a local alias, because an alias would still hide which API is being used. I will write the fully qualified `com.bumptech.glide.Glide` here, as the existing call is written, and the files that import `m` or `l` will import `Glide` instead.

The model must behave exactly as before. An empty or null `getSamplePicKey()` selects `R.drawable.sample_default_pic`. Otherwise the key goes through `FormatUtils.resizeImageUrl(key, new int[]{picSize})`. The ternary mixes an int resource id with a URL string, so I should check that it still resolves to a `load` overload that takes either. The `btnDecrease` and `btnIncrease` calls stay the same. A test should bind one item with an empty key and one with a real key. It should check that the first shows the default drawable and the second requests the resized URL into `img_sample`.